The list event collector's `scope` parameter uses a project-local `MutableStateHolder` type that does not match the Compose state objects callers actually have. It should accept a standard Compose `MutableState`, so the list picker and related UI code share one state type with no adapters.

Right now `ListEventCollector` takes `scope` as `runtime.MutableStateHolder`. It hands chosen lists, load and dismiss through its callbacks while it collects `ListPickerEvent`s. The same kind of holder shows up in `LoadListCoroutine`, which passes `scope` on. It also appears in the action and screen lambdas, which already move to androidx types: `NavController`, `NavBackStackEntry`, `Offset`. Keeping a private holder type here means callers holding a Compose `MutableState` cannot pass it in. I would rather move to `androidx.compose.runtime.MutableState<Any?>` than wrap or convert at each call site. `Any?` matches how the lambdas cast `.value` to things like `Origin`.

This file only changes its import and the constructor type. The `emit` body presumably reads or writes `scope.value` and should still compile, but that needs checking. `LoadListCoroutine` has to change in step, since it forwards `scope`. Whoever builds these objects must also pass a Compose `MutableState`. A test should check that emitting `GotoList` and `GotoEditList` updates the given `MutableState` and calls the matching callbacks.